The path helper class `FilePaths` has a name that undersells what it holds: a download URL prefix, cache paths, and the base, root and bonus directories used for downloaded assets. References across the app should use a clearer name so readers can tell at a glance that these are download locations.

In this adapter, the VIP fancy item builds its mask name by turning ".png" into "_mask.png". It then calls `FilePaths.originalPathToDownloadUrl` to get the URL the mask is fetched from. Other files use the same class for `cachePath`, `downloadUrlPrefix`, `baseDir`, `rootDir`, `bonusDir`, `bonusBgDir` and `BONUS_DIR`. The class is mostly about where downloaded resources live and where they come from, so I'm renaming it to `DownloadPaths`. A wrapper or alias would leave two names for one thing, so I'm not adding one.

The rename should be mechanical. I'm only changing the import and the single call here, not the mask-name logic or the logging. Every Java and Kotlin caller has to move at the same time, or the build breaks. Comments that still say `FilePaths.baseDir` need a look afterwards. Behaviour shouldn't change, so compiling plus a quick check that VIP masks and bonus images still load is enough. No new test is needed.